The use case that joins a channel is currently typed as `ExportPresenter` in `app.query`. That name says nothing about joining channels, so readers of the view models that inject it as `mJoinChannelUseCase` cannot tell what the dependency does. It should carry a name that matches its purpose, consistently across every view model that depends on it. Joining channels must behave exactly as it does today.

Right now `FeedActivityViewModel` takes `mJoinChannelUseCase: ExportPresenter` and builds its request with `ExportPresenter.Params(pubIdObject, watchlistIds, channelCategory)`. It then subscribes on io, observes on the main thread, and hides the alert progress in `doOnNext`. Only the field name hints at what the type is for, and the mismatch with sibling types like `DeletePostUseCase` and `GetSearchUseCase` makes the code harder to follow. I'll rename the type to `JoinChannelUseCase` and keep the nested `Params`. The class itself and its `execute` and `joinChannel` methods are probably unchanged, so call sites only need the import, the constructor type and the `Params` qualifier updated.

A type alias or a wrapper would leave the misleading name in place, so a plain rename is cleaner. Every consumer has to move with it: ClubRecommendation, BasePost and its subclasses (ProfileFeed, SavePost, CommunityFeed, ServiceList), SearchFragment, SearchInstrument and Watchlist. The DI bindings that construct the class still need a look. `Params` is built with several argument shapes, such as `(clubId, 5)` and a nullable string, so its overloads must survive intact. No behaviour changes, so a successful compile plus the existing join-channel tests, with the progress hidden after a join, is what should be pinned down.